After a playlist loads, every live, movie and series category reports an item count that does not match the number of channels, movies or shows it actually holds. The category lists should show accurate counts, because users rely on them to see which categories have content. Categories with nothing in them should show zero.

In PlaylistLoader.run, I fetch the live, VOD and series categories and then the live streams, VOD streams and series lists. Afterwards I post to the handler, clear Realm and write everything. Nothing sets each category's items_size from the fetched rows, so whatever value the category carries is what gets stored. The fix is to count the rows per category_id and set the count before the handler writes. I want a single pass over each list into one HashMap, not a filter of all rows for every category. The key combines a type prefix ("live", "movie", "series") with the category id, because ids can repeat across the three types. A category with no rows falls back to 0 through getOrDefault. Rows whose category id matches no category are counted but never read.

A test should load a stub playlist and check each category's stored items_size against its row count, covering an empty category and the same id appearing under two types.